In the transfer of authority flow of the Hajj itinerary cancellation, the bottom sheet for choosing a companion does not show the companions. That leaves the user unable to pick who receives authority. The chooser should list the companions like the app's other injected list screens do.

FragmentInjector checks each fragment with a chain of instanceof branches. For the screens it recognises, it hands a fresh adapters.LazyAdapter to each list, as it already does for the details screen's two adapters and for the tour guide packages screen. ReservationSelectCompanionBottomSheet has no branch, so its list probably never gets an adapter and stays empty. I'll add a branch for it next to the existing P-numbered entries, with a short issue comment in the same style, and call setAdapter on it. A central injector keeps the wiring in one place, so I'm not constructing the adapter inside the bottom sheet.

The bottom sheet needs a public setAdapter that accepts a LazyAdapter. If it doesn't have one yet, it has to be added in that class, and I still need to check its signature. The injector must also be reached for this bottom sheet when it attaches, which I should confirm. A test should show the bottom sheet's list bound to a non-null adapter after injection, and the companions rendered.